In StatusPreviewActivity, the parameters of showAdThenSave and showAdThenDownload have cryptic, Hungarian-style names (asFile, sFullPath). They do not say what the values are: the file already written to the save folder, and the path the status came from. Readers have to trace the callers to understand them. The parameters should have descriptive names, and behavior should stay exactly the same.

showAdThenSave takes a File and a String. When SharePrefs(this).showAds is on, it shows a ProgressDialog, loads an interstitial with the configured ad ids, and hands both values to StatusPreviewSaveAdCallback. Otherwise it swaps the icon to ic_share. The comment there says the file is already in the save folder when ads are off. So the File is the saved copy, and the String is where it came from. showAdThenDownload passes only the path to StatusPreviewVideoAdCallback. I'll rename asFile to savedFile in showAdThenSave and sFullPath to sourcePath in both functions. The names then describe the role rather than the type prefix, and the two functions use one word for the same concept.

This is a pure rename, local to the function signatures and bodies. Callers pass arguments positionally, probably, so they need no change, though any named-argument call sites still need a check. The callback constructors keep the same argument order. I'm doing the same kind of cleanup on the VideoLinkJsInterface constructor parameter, uRLActivity becoming urlActivity. Nothing behavioral to test beyond the project compiling and the existing save and download flows working as before.